The market event popup renderer has small pieces of clutter. A local `visible` only copies `eventsEnabled`, and `formatRemainingTime` calls `Math.max` through its full `java.lang` name for no reason. Tidy both so the renderer reads plainly, with no change in behavior.

At present the popup code reads `eventsEnabled` from `tradeService.areMarketEventsEnabled()`. It copies that into `visible`, sets `#MarketEventPopup.Visible` from it, and branches on `!visible` to clear the title, description and timer text. The alias adds nothing, because the popup's visibility depends only on whether events are enabled, not on `activeEvent`. I'll drop it and use `eventsEnabled` directly in both places. I'm keeping `activeEvent` as it is, since the later logic probably still uses it.

In `formatRemainingTime`, `java.lang.Math.max` is redundant because `java.lang` is imported implicitly. Plain `Math.max` behaves the same. The worth checking is whether some other `Math` class is imported or declared nearby that would shadow it. Nothing else changes. The ceiling-to-seconds rounding and the "Xm YYs" output stay exactly as they are.

A test should check two things. The popup is hidden and its texts are empty when events are disabled. The formatter output is unchanged, for example zero or negative input gives "0m 00s".